Many of the loops in the order-transfer business logic class, which read query results, call `cursor.moveToFirst()` twice in a row before iterating. The same pattern shows up in the history business logic class. The second call does nothing useful. It clutters the code, and readers may wonder whether it guards against some cursor quirk. The duplicates should be cleaned up so that each loop positions its cursor once and then iterates. How items, orders and totals are read and summed must not change at all.

Across this class, the methods that walk a `Cursor` all follow the same shape: a `cursor != null` check (or a straight call after the query), then `moveToFirst()`, then a `while (cursor.isAfterLast() == false)` loop that reads columns like "Item", "Pedido", "PrecoST", "Flex", "ValorUnitar" and "Qtde". In several of these the `moveToFirst()` call appears twice back to back, sometimes with a blank line between them. `moveToFirst()` is idempotent. Calling it again on a cursor already at position zero leaves the cursor where it is, and nothing runs between the two calls. So the repetition is pure noise, probably copy-paste spread from one method to the next.

The fix is to keep exactly one `moveToFirst()` before each loop and delete the other. In a few methods the duplicate sits first and in others second, but because the calls are identical it makes no difference which one stays. I keep the surrounding null checks, loops and column reads exactly as they are. I could also use the boolean return of `moveToFirst()` as an emptiness check, or rewrite the loops as `while (cursor.moveToNext())`, but that changes control flow and widens the scope. This is meant to be a pure cleanup. An empty cursor behaves the same as before: `moveToFirst()` returns false, `isAfterLast()` is true, and the loop body never runs.

The history business logic class has the same doubled call in two places, so I remove those too to keep the codebase consistent. Other classes probably still need a look for the same pattern. There is no behaviour to test beyond regression. Existing tests, or a quick check that the item and order string building and each total (ST, flex, unit value times quantity) give the same results for empty, single-row and multi-row cursors, should pin that the outputs are unchanged.